When the TT banner load callback delivers a null ad, or an ad with no banner view, the adapter reports request success and then also reports failure. This sends conflicting signals to the rotation logic. An unusable ad should be reported only as a failure, and never counted as loaded.

Right now the load callback returns early if a success was already reported. Otherwise it sets mAdLoad to true, calls notifyRequestAdSuccess, stores the ad in mTTBannerAd, and only then checks whether the ad or its getBannerView() is null. If either is null, the adapter also calls notifyRequestAdFail and returns. So a bad response produces both a success and a failure notification. mAdLoad also stays true and mTTBannerAd holds the null or viewless ad, which probably confuses later rotation. Together with the early-return guard, a later valid response would then be ignored.

The fix is to validate the incoming ad parameter first and report failure without touching any state. After that, set mAdLoad, notify success, and assign mTTBannerAd. I check the local parameter rather than the field, so the field is never assigned a bad value. A test should cover both a null ad and an ad with a null banner view. Each should produce exactly one failure, no success, and leave mAdLoad false.